The loving/followings presenter contract is a generic paging API: refresh, loadPage, loadMore, a title and page index. That does not fit what the followings screen needs. The screen has to load followings with a type and a filter, update a follow state, and show total count, VIP status, blocked-user notices, error and detail text. The view also needs to detach and release cleanly.

Today LovingPresenter<T> exposes refresh, getCurrentKey, loadPage(refresh, pageSize, pageCount), loadMore, follow, flushState, isLoading, hasMore, isRefreshing, getTitle, getItems and getPageIndex. These are generic paging hooks, and none of them carries the following type or filter the screen selects. There is also no way to report the total count, whether the user is VIP, whether blocked users exist, or an error or detail message. Nothing lets the view detach or release resources either. I am folding refresh and loadMore into loadFollowings(isLoadMore, type, filterType) rather than keeping two entry points, so paging state lives in one call. follow becomes updateFollowing(request). I keep flushState and hasMore, and add getTotalSize, getData, isVip, isHasBlockedUser, getErrorMessage, getDetailText, detachView and release.

Every implementation of LovingPresenter and every view calling the old methods probably breaks and needs a look. Callers of refresh, loadMore, getItems and getTitle have to move to the new calls. Tests should check that loadFollowings with isLoadMore false resets the data while true appends it. They should also check that type and filterType reach the data source, and that after detachView no callbacks reach the view.